The update dialog calls the utility library through short, opaque names: a_2.e() for the current activity, and PermissionUtils.u, .k and .v for the storage-permission request. Nobody reading the download and progress code can tell what these calls do. Other parts of the app use the same cryptic names. Callers should use the library's readable API instead, and the dialog's behaviour should not change at all: the permission prompt, the denial toast, and the progress updates on the UI thread.

UpdateDialog already guards its work in sensible ways, but the guards rest on names that say nothing. Without storage permission, it builds a request with PermissionUtils.u(WRITE_EXTERNAL_STORAGE), attaches a lambda with .k, and fires it with .v. On grant it calls startDownloadTask(). On denial it shows a toast, and it returns early either way. Both onProgress and updateDownloadState fetch the current activity with a_2.e(). They skip UI work when that activity is null or finishing, and otherwise post to runOnUiThread. The comments describe this behaviour, but the call sites do not.

My plan is to switch to the library's descriptive entry points: ActivityUtils.getTopActivity(), and permission(...).callback{...}.request(). Nearby code also suggests wrapping things in our own helper, since PermissionHelper.hasStoragePermission already exists. I don't want to do that, because it only adds a layer that still hides the library call. Using the library's own names matches what the sibling files are moving to, such as ThreadUtils.isMainThread, SizeUtils.dp2px and FileUtils.isFileExists. The callback keeps its four parameters and still reads only isGranted. Null and isFinishing handling stays exactly as it is.

Every a_2 import across the project has to go together, or compilation breaks. One view model uses a bare com.blankj.utilcode.util.a.e(), which probably also meant the top activity, and I'll point it at getTopActivity too. Tests should confirm three things: denial only toasts and the dialog stays open; grant starts the download; and progress callbacks do nothing while no live activity exists.